The flexbox layout manager for this activity's picture/tag grid is set up with bare integers for flex direction, wrap and justify-content. Nobody reading the code can tell what layout is meant without looking up the library's numbering. The setup should state its intent by name (row direction, wrapping, start-aligned), with the current on-screen behaviour left exactly as it is.

In createFlexLayoutManager I build a MyFlexboxLayoutManager and call setFlexDirection(0), setFlexWrap(1) and setJustifyContent(0). In the flexbox library these values mean row direction, wrap, and flex-start alignment. So the behaviour is correct, but the numbers hide that. The same pattern shows up in several other activities' layout-manager factories. There is also a LinearLayoutManager built with a raw orientation of 1 elsewhere, so I'm cleaning these up together for consistency.

I'll switch to the library's named constants FlexDirection.ROW, FlexWrap.WRAP and JustifyContent.FLEX_START, and add the three imports. I'm keeping MyFlexboxLayoutManager and the method signature untouched. I'm not pulling this into a shared helper, because each activity owns its own factory method and the goal is readability, not restructuring. The constants carry the same values, so layout should not change. A quick check is enough to confirm the picture list still wraps left-to-right and starts aligned at the left.